Several Robolectric UI tests each carry their own private copy of the same helper, which walks an activity's view tree to collect the Compose roots so the test can read semantics nodes. The copies have drifted slightly in form but all do the same job. I want one shared helper that every test uses, so that a fix or change to how roots are found only has to be made once. No test behaviour should change.

Right now this navigation bar test defines a private `roots(view)` that returns the view when it is a `RootForTest`, recurses into the children when it is a `ViewGroup`, and otherwise returns nothing. The test then flattens the semantics nodes of every root it finds and filters them for the `Selected` property. The same function is pasted into the app update, top app bar, loading handling and Sunshine theme tests. Some copies use `when (view)` with `is` branches and others use a bare `when` with `view is` conditions, but they behave the same. The duplication is the only problem. Nothing is broken.

I'll move the walk into the shared test-support package `app`, which already provides `startApp`, `runFrames` and `texts`, and expose it as `composeRoots`. Each test then imports it and drops its local copy together with the now-unused `View`, `ViewGroup` and `RootForTest` imports. The Sunshine theme test still uses `View` in its `shown` helper, so that import has to stay there. The shared version must keep exactly the same traversal order and stop at the first `RootForTest` without looking further inside it. Otherwise the node lists and the `single` lookups could change. The existing assertions in these tests already pin that behaviour down, so they should pass unchanged. I'll also tidy the stray blank line at the top of each class body.